Scripts that walk the chat history in arrival order get wrong ids back when they ask for a line's next or previous line, so they cannot follow the history across message types. They should get the same id the other chat lookups use, or -1 at either end. Lines that fall off a full history should no longer be reachable by id or from their neighbours.

The previous-line lookup returns 1663723909 times the neighbour's id, and the next-line lookup returns 528319592 times it. Other code decodes ids with 1963197515, so neither value matches what a script passes back in. The 528319592 is even, so it cannot be a correct factor at all. I will make both lookups use 1963197515 so that an id taken from one lookup can be fed into another. I also switch the sentinel from a NodeDeque to a NodeRing. The arrival-order links run through it, and a ring is probably the structure the per-line unlink of that order acts on. The end checks stay as they are: a neighbour equal to sentinel.head gives -1.

Trimming matters too. When a type's history is full, the line that drops off the end still sits in the id table and in the arrival links. The history code in ChatLineEntry has to unlink it from both before shifting. Tests should send lines of mixed types, walk forward and back with the next and previous ops, and check -1 at both ends. They should also send 101 lines of one type and check two things. The oldest kept line should have no previous line. A lookup by id should fail for the dropped line.